The push service needs to read the signed-in user and the socket connection state under its own names. Today SessionManager exposes the user only as userState and profile, so the push service has nothing under the name it expects. It should get a read-only view of the same user state.

SessionManager holds the signed-in user in a mutable _userState and wraps it once in a read-only g0_2 called userState. It already aliases that wrapper as profile for the profile screens. The push service reads the user by a different name, account. It also reads socket state as state, and SocketManager is gaining that view as well. I'll add account as one more public final field and assign it the same userState instance, just as profile is. I won't build a second g0_2 around _userState. Sharing one wrapper means every name sees the same object and the same emissions, with nothing extra to keep in sync.

The field has to be assigned after userState in the constructor, or it would not compile. A test should check that account, profile and userState are the same instance. It should also check that a value set on _userState shows through account. Other callers of userState and profile stay untouched, and I still need to look at the push service to confirm it uses exactly these names.